The web view activity no longer fits the reworked hybrid web view container that its fragment now builds on. The helper, the fragment's bridge access, the toolbar button info and the bridge dispatcher all present a different surface. The activity should work against that container again. Title URLs still need to reach the helper. The right-hand toolbar button must keep its id, title and colour and send "onButtonClick" to the page. Activity results, such as an image pick, must still reach the page before the fragment sees them.

Today the activity calls the helper's generic `dispatch` for title URLs and reads the button's id, title and colour through getter calls. It reaches the bridge through a `jsBridge` property on the fragment. In `onActivityResult` it hands the request code, result code, intent and the bridge itself to `jsBridgeDispatcher.dispatch`. The fragment now exposes the bridge only through `getJsBridge()`, as its share receiver already does. The dispatcher appears to own its bridge and routes results to per-request handlers that take the dispatcher, like the new photo-pick handler for request code 10014. So the old calls no longer fit.

I keep this to matching names and signatures, with no behaviour change. Title URLs go through the helper's URL-specific dispatch. Button fields are read as properties. Button clicks still send `{"buttonId":"…"}` through `getJsBridge()?.dispatchEvent`. For results I call `dispatchActivityResult(requestCode, resultCode, data)` and drop the bridge argument, since the dispatcher holds its own. I keep the `getJsBridge()?.also` guard so results are still only forwarded once a bridge exists. The lambda value now goes unused, but the null check keeps the old ordering and its condition. The fragment's own `onActivityResult` still runs afterwards either way.

A test should pin down three things. A 10014 result with a picked item produces "onFileImageResult" carrying the seq and imagePath. A cancelled pick carries no imagePath. A toolbar tap emits the button id. The duplicate-id check on `buttonIds` should still stop the same button being added twice.